The permission-explanation dialog in PermissionRequester is built through an unclear alias type, `d_2`, with single-letter calls. Nobody can tell what those calls do. The dialog should be built with the standard AppCompat alert dialog API so the code reads plainly, while keeping today's title, message, confirm button and theme.

Right now `showDialog(title, message)` imports `androidx.appcompat.app.d_2` and creates a `d_2.a` with the host activity and `StyleIds.Theme_Default_AlertDialog`. It then calls `b(title)`, `a(message)`, `c(ResourceIds.button_confirm, null)` and finally `c()`. The names are unclear, and the two `c` overloads hide the difference between setting a button and showing the dialog. Going by the method comment and the argument shapes, these map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same mapping is being applied in the other dialog call sites, such as DialogHelper and CyvarenScanController, so I'll use it here too rather than wrapping the alias in a helper.

There is one point I need to check. The argument list of `setPositiveButton` versus `setNegativeButton` has to match which slot the old `c(int, listener)` filled. The other call sites treat `c` as the positive button, so I'll follow that. The theme argument and the null click listener stay as they are. A test should check that the dialog shows the given title and message resources and has a single confirm button that closes it.